The constructor of ValueConverterEntry derives the entry's integer keyHash from its key through a CoreExtensions conversion helper. Other code in the project converts values with TypeUtil.cast. The entry should take its hash the same way, so that converter entries keyed by integers keep building correctly.

Right now the constructor stores the key and then sets keyHash by passing the key through CoreExtensions.tryCast with int.class and calling intValue on the result. It is the only use of CoreExtensions in the class. Elsewhere, for example in the MPP writer, the project converts with TypeUtil.cast(value, SomeType.class). So I'll switch this conversion to TypeUtil.cast(key, int.class) and import TypeUtil in place of CoreExtensions. That is less churn than keeping a second conversion path alive for one call site. valueType, proxyType and the converter fields are untouched.

On edge cases: a tryCast-style helper probably hands back null when the key is not an integer, and intValue would then fail with a bare NullPointerException. TypeUtil.cast probably reports a failed conversion more directly, but I still need to check how it behaves for a null key or a non-integer key. I should also check for remaining CoreExtensions references in the package. A test should build an entry with an integer key and assert that keyHash equals that integer.